The picture gallery test in the reader only covers the happy path: a tapped picture in a chapter that has two images opens a gallery of two pages at the tapped one. No test covers a chapter where the engine lists no pictures. In that case the gallery should close again, or never stay on screen. The existing test also checks the page count right after one idle pass, which can be flaky if the gallery fills in later. We want the no-pictures case covered and the existing check made robust. These checks matter because the tap-to-gallery path is easy to break.

Right now `tappedPictureOpensTheChaptersGallery` does everything inline. It builds an `ActivityCartoon`, calls `ReaderProviderImpl().openBook` with the book id, 4 and "bookshelf", and takes the next started intent. It starts `Activity_BookBrowser_TXT` from that intent and idles. It then builds a `JNIMessageStrs` with str1 "0" and str2 the picture path, and sends message 90030 to the `BookBrowserFragment` handler. After one more idle it asserts that `R.id.gallery_viewpager` exists, that its adapter count is 2 and that the current item is 1.

I want a second scenario: a chapter with plain text only, where the engine probably reports no pictures for chapter index 0. Copying the whole setup block would double it, so I'll pull it into two static helpers. `open(bookId)` returns the reader activity. `tapPicture(activity, path)` sends the 90030 message for chapter "0" and idles. Both tests then read as: set up the files, open, tap, assert. I'm keeping helpers over a JUnit rule or a `@Before` because each test writes different book files under its own id (700201, 700202) before opening. Setup order matters here.

The gallery may fill its adapter, or tear itself down, after work that takes more than one looper pass. So in the existing test I'll idle in a loop of at most 50 rounds while the adapter count is below 2, and then assert exactly 2. The bound keeps a broken build from hanging. The final assert still fails clearly if the count never reaches 2. The current-item check stays as it is.

For the new test I write a chapter file with a UTF-8 heading line and one sentence, and an empty serialized book file, the same as the first test does. I tap a path `a.png` next to the chapter that doesn't exist. The expectation is that the gallery ends up gone. I loop up to 50 idles while `findViewById(R.id.gallery_viewpager)` is non-null, then `assertNull` it. That needs a static import of `assertNull`.

There is an edge case I'm not asserting. The gallery might briefly appear before closing. The test only pins the settled state, since that is what the user sees, and the comment on the test says so: the gallery "closes again". Whether the production code currently closes it for an empty list still needs a look. If it doesn't, this test will expose it, and the fix belongs in the gallery code, not the test. I'm using a distinct book id so the two tests' serialized paths can't collide.

The tests should pin down three things: a two-picture chapter gives exactly two pages positioned on the tapped picture, a chapter with no listed pictures leaves no `gallery_viewpager` in the activity, and neither result depends on how many looper passes the work takes, within the bound.